The audio column detail screen no longer matches the core UI library it builds against. Its pull-to-refresh header, load-more footer, empty-page builder and dark status bar helper are now exposed under readable names with different generic signatures. Calls like z(), F(), b(), m() and ArgsBuilder.s().u().k() are unclear to read and do not fit those signatures. I want the screen to build against the current library and behave exactly as before: same refresh handling, same footer states, same "暂无内容" empty page. Sibling listen-module screens need the same alignment.

Today the activity uses the refresh header and load-more footer through single-letter calls. refreshHeader.z() is checked before any work, and refreshHeader.F(false) ends a refresh. loadMore.b(n) sets the footer state, and loadMore.m() is tested before resetting the footer to 0. The empty page is built with ArgsBuilder.s().u(icon).k(text), and the status bar goes through DarkStatusBar.instance. The class implements LoadMoreListener<AudioColumnDetailBean?>, and onLoadMoreSuccess takes a LoadMore<AudioColumnDetailBean?>. Those names are unclear. The listener's type argument and the footer's generic parameter no longer line up with the library types.

The fix is to follow the library's current surface one for one and leave the logic alone. z() maps to isRefreshing, F(false) to setRefreshing(false), b() to setState, m() to isLoadingMore, and the builder chain to create().setIconRes().setContentText(). The status bar call becomes getInstance(). The listener type argument becomes non-null AudioColumnDetailBean, which matches onLoadMore's ApiCallback<AudioColumnDetailBean>, and the holder becomes the plain LoadMore. I could wrap the old calls in local extension functions so the call sites stay untouched, but that keeps the unreadable names alive and adds a layer for no gain. Renaming at the call sites is smaller and clearer.

The edge cases are the ones the comments already describe, and they must survive intact. updateLoadMoreState still accepts a nullable bean. It sets state 2 when the data is null or pageNumber >= totalPage, and 0 otherwise, so page 3 of 3 still gives 2. onLoadMoreSuccess still calls it before the empty check, so an empty last page still updates the footer. In onLoadMore, a refresh in progress still returns without requesting a page and leaves pageIndex unchanged; the footer is reset to 0 only if it was loading more. Both the success observer and the error observer still clear the refreshing flag, so a failed request never leaves the header spinning. The data parameter of onLoadMoreSuccess stays nullable even though the listener type argument becomes non-null. I probably need to confirm that this matches the interface's declared parameter.

Other code has to move in step. AudioColumnDetailTask extends APIGetTask, which now takes no type argument. QuKanBroadcastProgramFragment builds its empty page through the same builder, with "暂无节目", and writes the program bean flags, which are now isAudioPlay and isNeedHighLightTitle. QuKanProgressView and AudioPlayActivity reference view ids that now come through as playerSeekBar, tvProgress, cbPlay, articleBg, progress and similar. formatDuration now needs a Long from the seek bar's Int progress, so that call needs .toLong(). The remaining listen-module files still need a look for the same old names.

A test should pin the behaviour, not the names. It should check that the footer state is 2 for null data and for the last page, and 0 for earlier pages. It should check that onLoadMore does nothing while the header is refreshing and resets a loading footer to 0. It should check that both a successful and a failed detail load turn refreshing off. Finally, the empty adapter should show the empty-content icon with "暂无内容".